In the range-limited number field, typing a digit string too long to fit in an int (for example 99999999999) fails to parse and is left as typed, so it goes past the maximum. Such all-digit input should be capped to the maximum, just like any other value above it.

In onTextChanged, when start is non-negative, minValue is at least zero and maxValue is positive, the code parses targetStr with Integer.parseInt. If the result exceeds maxValue, it calls setText with maxValue. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. The catch block only logs it, so the over-long number stays in the field uncapped, and the comment says so.

I'll handle it in the catch. If TextUtils.isDigitsOnly(targetStr) holds, the failure means either the value is larger than any int, and so above maxValue, or the text is empty, since isDigitsOnly is also true for an empty string. In either case I call setText with maxValue, then return. Switching to Long.parseLong would only move the limit further out. Non-digit text that fails to parse is still just logged, so it is not replaced by the maximum. The setText call re-enters onTextChanged with a value that parses and is not above maxValue, so it stops there, as the existing comment says for the normal path. I'll update that comment to match. A test should check that an 11-digit input becomes maxValue and that a value above maxValue that still fits in an int is still capped.